On the pay screen, when the goods list arrives or is refreshed, the first item is highlighted and its price is shown, but the selected goods id is not updated to match. A user who taps pay without choosing an item may be charged for a different item than the one shown. Paying without a tap should buy the displayed item.

In PayFragment, when amounts come in, the adapter's list is refilled, the first entry is marked selected, the adapter is notified and amountText shows that entry's price. goodsId is not touched there, so it probably keeps whatever it held before: an initial value, or the id from an earlier list. If the list arrives again with a different item first, the screen shows one price while the pay button would charge for another goods id. The fix is to set goodsId to the first entry's goods_id in the same block that selects it. This keeps the default selection and the purchased id in step, rather than adding a separate check when pay is tapped. An empty list leaves goodsId alone, because the assignment only runs when the list is non-empty.

To test it, I extend PayTest after the existing billing check. I get the PayFragment from main.screen(), push goods.reversed() into PayViewModel's goodsLiveData and go idle. Then I assert that the amount text shows ￥198.0 and that pay.goodsId is 4, which matches the item now shown first. The test needs ViewModelProvider, PayFragment and PayViewModel imported, and goodsId has to be readable from the test.